The four crop-margin text fields (top, right, bottom, left) each register a focus listener that calls a static helper to reprocess when the field loses focus. The helpers are named reprocessOnBlur, reprocessOnBlur2, reprocessOnBlur3 and reprocessOnBlur4. The numbers say nothing about which field each one serves, so a reader has to trace the wiring to learn that the second is for the right margin. I want each helper's name to say which margin it handles. Behaviour must not change, so that later work on the crop fields is easier and less error-prone.

Right now txtCRTop, txtCRRight, txtCRBottom and txtCRLeft each add a listener to focusedProperty. Each listener passes btnReprocess along with the observable, the old focus state and the new one to its own private static method in Main. All four methods take the same parameters (Button, a raw ObservableValue, two Booleans) and carry @SuppressWarnings("rawtypes"). They differ only by a numeric suffix, and the suffix order of top, right, bottom, left is implied, never stated. The problem is naming, not behaviour. Someone reading reprocessOnBlur3 can't tell it belongs to the bottom field without going back to the registration block.

I'll rename them reprocessOnTopBlur, reprocessOnRightBlur, reprocessOnBottomBlur and reprocessOnLeftBlur, following the CSS-style order the fields already use. Another option is to merge the four into one method, since their signatures match. I haven't compared their bodies side by side. If they differ in any way, for example which margin value they validate or read, merging would change behaviour or need an extra parameter. That makes it a bigger change than this task calls for. If the bodies turn out to be identical, I can consolidate later as a separate step. Renaming keeps every body and every call site's arguments exactly as they are.

The methods are private and static, so their only callers should be the four listener lambdas in the same class. I'll update those lambdas together with the declarations, and the compiler will catch any call I miss. Nothing else in the project should refer to these names, but a quick search is cheap and rules out reflection or string references. I'm leaving the rawtypes suppression and the parameter lists alone.

Since behaviour doesn't change, a test only needs to pin down that wiring stays intact. Blurring each crop field should still trigger the same reprocess path through btnReprocess, and each field should still map to its own handler after the rename. Above all, a clean compile confirms that every reference was updated.